If stop() on ShareStreamingManager is called right after start(), before the queued native start has run on the executor, the stop is silently dropped. Streaming then comes up anyway and stays running. A stop issued during startup should take effect, so the share stream does not keep running after the caller asked it to end.

At present start() queues nativeStart on a single-thread executor, and isActive only becomes true once that task finishes. stop() checks isActive on the calling thread and returns early when it is false. A stop that arrives in the window between start() and the start task completing is therefore thrown away, and the stream starts afterwards with nothing left to stop it. I track a second volatile flag, isStarting, set in start() before queuing and cleared in a finally block so that a failed start still resets it. stop() then proceeds if either flag is set. Because the executor is single-threaded, the stop task runs after the pending start, and it re-checks isActive there before calling nativeStop.

That inner check covers the case where nativeStart threw and isActive never became true, so nativeStop is not called on a stream that never started. A test should pin down start() followed straight away by stop() ending with nativeStop called and isActive false. It should also check that stop() after a failing start skips nativeStop.